The ask-activation screen is out of step with the rest of the navigation code. Its activity still creates the old ask-activation fragment class and asks the current fragment about Back through a method name that the other activities no longer use. It should host the ask-activation root fragment and route Back the same way as the main, activation and challenge screens.

Today AskActivationActivity builds an AskActivationFragment whenever the requested tag has no fragment yet, whatever the tag says, and adds it to ask_activation_container under that tag. In onBackPressed it calls handleBackPressed on the current NavigationFragment and hands Back to the dispatcher only when that returns false. With no current fragment, the press is ignored. The other activities (MainActivity, ActivationActivity, ChallengeActivity) are moving to navigateBack, and MainActivity now creates a root fragment type. This activity should follow the same convention, so it does not depend on a name the shared base is dropping.

I am keeping the logic as it is and changing only the names. The class created for a missing tag becomes AskActivationRootFragment, and Back calls navigateBack. The null check and the negation stay, so a fragment that consumes the press still keeps it, and a null current fragment still means nothing happens. I still need to check that AskActivationRootFragment exists and extends NavigationFragment, and that navigateBack keeps the same return meaning, true when consumed. A test should check that an unknown tag produces the root fragment and that Back reaches the dispatcher only when navigateBack returns false.